Keyboard hiding is scattered across several differently named KeyboardUtils/KeyboardHelper classes in different packages, so screens pull in inconsistent helpers. The Pixabay search's editor action should hide the keyboard through the same shared helper the other dialogs and screens use, so there is one place to maintain.

Right now EditorActionHandler imports ads.utils.KeyboardUtils and, once the Pixabay search has already run, calls KeyboardUtils.hideKeyboard with the activity and the TextView inside a try/catch that only logs a failure. Other screens reach the same job through app.input.KeyboardUtils or keyboard.KeyboardHelper, so the helpers have drifted apart. I'm routing every caller to ads.utils.AppUtils.hideKeyboard. I use the fully qualified name instead of an import because app.util3.AppUtils is the AppUtils that other files import, and a second simple-name import would clash.

Here I drop the KeyboardUtils import and change only the call. The try/catch and the ordering after the search stay as they are, so a keyboard failure still can't affect the search. SaveNameClickListener and the activity imports need the same switch. I still need to confirm that ads.utils.AppUtils.hideKeyboard accepts the same arguments as the old helper. A test should check that the search runs and the keyboard hides, and that an exception from hiding is swallowed.